The dialog code in CustomKeywordSettingActivity names its AlertDialog positive-button variable `psvBtv`. The name is cryptic and looks like a typo. It makes the enable/disable logic for empty input harder to read. I want a clear, self-describing name here that matches the sibling blacklist, whitelist and keyword activities, with no change in behaviour.

In this activity, a local named `psvBtv` appears in two places. One is the `onTextChanged` listener of the name dialog, where it enables OK only when `nameEditText` is non-empty. The other is the `add_list` case, right after `dialog.show()`, where it starts OK as disabled. The abbreviation is unclear. The same pattern is being cleaned up in the black-list, white-list and other keyword-setting activities, so I'll use the same name everywhere: `positiveButton`.

This is a pure rename of two method-local variables, so the logic stays the same. The cast to `AlertDialog`, the `getButton(DialogInterface.BUTTON_POSITIVE)` lookup after `show()`, and the `TextUtils.isEmpty` check are all kept as they are. Each variable lives in its own scope, so there is no risk of a clash. No test should change. At most, an existing UI test should still see OK disabled on open and enabled once text is typed.